Logging calls across the map SDK pass bare integers such as 2, 3, 4 and 5 as the level, so a reader cannot tell what severity is meant without memorising Android's priority numbers. Each call should name its level so the code reads clearly and stays easy to maintain.

In the offline downloader service, the invalid-boundary branch logs with Logger.log(5, "Invalid boundary"). In Android's priority scheme 5 is WARN, but nothing in the call says so. The same pattern of raw numbers runs through the tile layer, the map view, the renderer and the coordinate class. I want each call to name its level through the android.util.Log constants, with the same numeric value, so the output is unchanged and only readability improves. That means importing android.util.Log here and swapping 5 for Log.WARN. I am not defining separate constants inside Logger, because the numbers already match Android's own and Log's constants are the ones people know.

The behaviour of the boundary check, including the progress notification, stopSelf and the refusal of negative coordinates, stays as it is. This is not the place to revisit it. Since the level values do not change, a test only needs to confirm that the service still logs at the same priority and returns the same result for an invalid boundary. I should also sweep the other Logger.log and Logger.debug call sites for leftover literals.